The meeting code asks "can this user speak?" before it allows video, whiteboard or camera actions. But that check is true exactly when the chairman has restricted the user, and then we show the chairman_limit toast. Every call site therefore reads as if it were inverted, which confuses anyone changing these guards. The check should carry a name that says what it really means. Runtime behaviour must not change.

Today `MeetingController.getInstance().canSpeak()` acts as the "chairman has limited me" flag. In this activity, after `startCamera` in both camera-start paths, the local `WySurface` is added and bound only when `!canSpeak()`. The whiteboard click shows the `chairman_limit` toast and returns when `canSpeak()` is true. The same pattern repeats in the camera toggle listeners, `UserListPanel`, `VideoSurfaceManager` and `MeetingVideoFragment`. The logic is consistent, but the name says the opposite of what the callers assume, so the guards look wrong. The tempting shortcut is to flip the conditions so they fit the name. That would silently invert every restriction, so I would rather rename the predicate to `isChairmanLimited()` and keep each condition's polarity as it is.

This should be a pure rename. The method definition in `MeetingController` has to change with it, and I still need to check it for any other callers, such as audio paths where "speak" might really mean speaking. Javadoc and inline comments that mention `canSpeak()` need updating too. The `VideoSurfaceManager` note that double-click has no guard stays accurate. A test should pin the behaviour down. While limited, the whiteboard click only shows the toast, and the local camera start skips adding a surface. While not limited, the surface is added and bound.